The Vungle adapter still imports Logger and PrivacyInfo from the old core.sdk.kit.util package and calls isConsentGiven(). Now that those utilities live in one shared package with a unified privacy API, it no longer compiles. It should build against the shared utilities and keep passing the user's consent choice to Vungle.

Right now AdvertAdaptervungle takes Logger and PrivacyInfo from core.sdk.kit.util. In setPrivacy it maps privacyInfo.isConsentGiven() to Vungle.Consent.OPTED_IN or OPTED_OUT, with an empty string as the message. The other adapters and helpers point at several old packages, some of them shared (sdk.base.core.util, sdk.base.advert.util and so on). The consent getter names differ too: isUserConsent, isAgreed, isGdprCompliance. All of them are moving to sdk.base.util.common, with hasUserConsent() for consent and isAgeRestrictedUser() for the age flag. Vungle has to follow, or it stops compiling.

The fix is to change the two imports and swap isConsentGiven() for hasUserConsent(). The mapping stays as it is: true gives OPTED_IN, false gives OPTED_OUT, and the message string stays empty. I'm not adding age-restricted handling here, because this step is only about moving the code, not changing how it behaves. I still need to check that no other calls in this file use old PrivacyInfo or Logger methods that were renamed. A test should check that consent true leads to OPTED_IN and consent false leads to OPTED_OUT.